The main activity's result and back-button handling call a visibility check on fragments by an unclear method name, x(), instead of the standard fragment visibility query. The result is that the photo-to-video, home, image-edit, my-folder and share fragments are not reliably detected as the one on screen, so activity results and back presses may go to the wrong place. Routing should depend on whether each fragment is actually visible. Also, an empty "Grid Collage" branch in the camera result path does nothing and should go.

Right now onActivityResult looks up the photo-to-video fragment by its class-name tag. If that fragment exists and its x() returns true, the fragment gets the whole result. Otherwise the camera (6969) and picker (23) results are copied into local jpg files. onBackPressed has the same shape: it goes through the photo-to-video, home, image-edit, my-folder and share fragments in order, each gated on x(), and falls back to super.onBackPressed(). The name x() is unclear and is not the AndroidX Fragment API. What the routing needs is Fragment.isVisible(), which is true only when the fragment is added, not hidden, and its view is attached. I'm switching every gate to isVisible() rather than writing my own helper, because the framework method already means exactly "this is the fragment on screen."

The same replacement is needed elsewhere. BaseActivity's done-button handler and SubActivity's back handler use x() on the share and my-folder fragments. BaseActivity also needs its @BindView annotations given real ids and its transaction calls spelled as remove/commit/replace. I'll do all of these together so no x() calls remain. In the camera branch, the "Grid Collage" check on collageType has an empty body. Removing it changes no behaviour. The bundle with SELECTED_IMAGES is still built there, and whether anything should consume it still needs a look.

Order matters on back press, since the first visible fragment wins. When a fragment has been added but is hidden behind a replacement, isVisible() is false, so it no longer catches events. A test should push each fragment and confirm that back calls its handler: handleBackPressed, exitToExitScreen, handleBack, clearSelectionOrGoBack or showRateOrExit. It should confirm that with none visible the default back runs. It should also confirm that camera results go to the photo-to-video fragment only when it is shown.